The content detail screen can crash in two places. Building social share data carries on after it finds an empty or invalid product code. The account-restriction check assumes the series manager always has a player manager. Both spots should bail out cleanly instead.

In getSocialShareData, when mProductCode is empty the code logs a warning and clears mSocialShareData, but it does not stop. It goes on to call SocialUtil.toSocialProductCode on that empty value and then builds share data anyway. The same happens when the converted productCode is 0: it logs an error, clears the field and falls through. The clear is then probably overwritten, or later code fails on bad input. Returning null right after each clear makes the guards do what their log messages say. Null looks like what the caller already expects here, since mSocialShareData is set to null in those branches.

Further down, mVideoSeriesManager is null-checked, but the result of getPlayerManager() is used directly, so a missing player manager throws. I'm adding a ternary that leaves playStatusInfo null, so the existing null check keeps accountRestrictError false. That is the least invasive fix. Tests should cover an empty code, a code that converts to 0, and a null player manager.